The callback adapter works, but it is hard to read and maintain. Its methods copy `kind` and `target` into locals that shadow the fields, keep variables nobody reads, cast fields to the types they already have, and compare against bare numbers like 0, 4, 26 and 33 where Android names the meaning. I'd like this class, and the neighbouring code with the same problems, cleaned up so the intent is readable. Every channel method, location callback, payment path and transport request must behave exactly as it does now.

The adapter is one class that handles many roles and switches on `kind`. `onLocationChanged`, `onMethodCall` and `onTaskComplete` each start by copying `this.kind` and `this.target` into locals with the same names, then switch on those locals. Elsewhere the code casts values to the types they already hold: `(String) call.method`, `(URL) request.url`, `(LogBatch) request.body`, `(FidStore) manager.store`, `(JSONObject) details.json`, and others. Case 6 of `onLocationChanged` casts `value` to `SettingsResponse` and never uses the result. The usage handler reads `UsageSharingService.active` into `sharingActive` and never uses it either. The constants are bare numbers: `getSharedPreferences(..., 0)`, `checkSelfPermission(...) == 0`, `sdkInt < 33`, `sdkInt >= 26` and `Log.isLoggable(tag, 4)`.

None of this is a functional bug. It is noise that hides what the code does. A reader has to work out that 33 means Tiramisu, 26 means O, 4 means INFO, and 0 means MODE_PRIVATE in one call and PERMISSION_GRANTED in another. So I'll swap each number for the named constant with the same value: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `Log.INFO`. That needs imports for `Context` and `PackageManager`. The `UsageSharingService` import goes away once its only use is gone.

For the shadowing locals, the simplest fix is to drop them and switch on the fields directly. I won't rename them. The fields are probably never reassigned after construction, so reading them directly gives the same value, but I want to confirm nothing mutates `kind` or `target` while a callback runs. Dropping a redundant cast only compiles if the declared type already matches. So if `manager.store` is not declared as `FidStore`, or `request.url` is not a `URL`, the compiler will tell me, and I keep the cast in that spot.

A few removals are not purely cosmetic, so they need a closer look. The unused `(SettingsResponse) value` cast would throw if `value` were some other type. Without it, case 6 goes straight to `client.requestUpdates(client.options)`. I think that's fine, because the code never relies on the value, but it does drop an implicit type check. Reading `UsageSharingService.active` may trigger that class's static initialisation the first time it is read. I should check that nothing depends on that side effect before the notification channel is set up. Changing `"Making request to: " + ((Object) url)` to `+ url` gives the same string, including `"null"` when `url` is null.

The same cleanup applies outside this class for consistency. `MainActivity` compares `grantResults[0]` against 0 and should use `PERMISSION_GRANTED`. The location result task should use the AMap error-code constants for success and for code 7, and `Activity.RESULT_CANCELED` where it sends 0. It also has a badly named `resultss` variable and a redundant cast on the result handler. The window layout provider has `Object` casts on its returns and an unused debug local. All of these keep their values and control flow.

Since behaviour should not change, tests should pin down the existing boundaries. The notifications call should skip the runtime permission check below API 33 and require a granted permission at 33 and above. The settings intent should use the channel-settings action at API 26 and the app-details action at 25. `sendRequest` should set `X-Goog-Api-Key` only when `apiKey` is non-null, and log at INFO only when that level is loggable. Case 22 should still answer `notImplemented` for any method other than "pay". Everything should compile without warnings about unused variables or redundant casts.